When a pickup confirmation fails, the driver gets no feedback. A server rejection leaves the pickup details screen unchanged and silent, and a network or request error only closes the loading dialog. Failures should show a visible error message so the driver knows the pickup was not confirmed.

At present PickupDetailsObserver.onNext acts only when value.getSuccess() is true. It routes by role, and a role containing "2" opens the pickup dashboard. Otherwise nothing happens, and the old comment states that outright. onError only calls activity.progressDialog.dismiss(). Either way, the driver sees the spinner vanish and has no idea whether anything worked. I want an else branch in onNext that shows the server's message with Toasty.error for a long duration. onError should show e.getMessage() the same way before dismissing the dialog. Reusing the StatusResponse message means the server's own explanation reaches the user, which is better than a generic string.

Some edge cases remain. e.getMessage() or value.getMessage() may be null. The dashboard observer is being guarded with "" + for Log.e, and the toast path here probably deserves a look for the same problem. It is also unclear whether the failure path in onNext dismisses the progress dialog. That still needs checking, since nothing here visibly does it. Alongside this, confirmPickup in the activity should toast a connect-to-internet error when offline. Tests should pin down three things. A failed response toasts its message and leaves the activity open. An error toasts and dismisses the dialog. Success still navigates by role.